The activity lifecycle hooks for page tracking call the analytics helper through an unclear class, com.d.a.b_2, with one-letter methods a and b. It is hard to tell which call starts a page and which ends it. The activities should call the Umeng MobclickAgent API by its real, readable names, so the tracking is easy to check and maintain.

In TaskerTimeSettingI's onResume, the code calls com.d.a.b_2.a with the page name "TaskerTimeSettingI", then b_2.b(this). onPause reverses the names: b_2.b with the same string, then b_2.a(this). Reading this, a and b probably map to page start/end and resume/pause, with the meaning depending on the argument type. That is easy to misread. I will use MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. The order and the page string stay as they are now. This matches the pattern I am applying to TaskActivity, VoteActivity, TaskerTimeSettingII and the other activities.

This file uses fully qualified names, so it needs no import change. In files that import b_2, the import becomes MobclickAgent. I will keep the start/end names identical in each pair. A check should confirm that each activity pairs onPageStart with onPageEnd under the same name. It should also confirm that onResume(this) and onPause(this) still fire after the super calls. Whether b_2 is still referenced anywhere else still needs a look.